The click listener that handles several screens' buttons no longer lines up with the classes it points at. It reads static fields and binding views by names that the fragments and layouts no longer use, and it leaves the word card details screen through an unclear helper call. The listener should build against the current fragment and binding names. The back action should go through the normal Navigation API. Hiding the home screen's popup and the delete-word popup should keep working as before.

Each branch of the listener's switch on `kind` casts `owner` and acts on it. The home branch reads `HomeFragment.$stable` and hides `binding.popupNewVersion.root`. The delete-word branch reads `UserTestsFragment.DEFAULT_INDEX` before hiding the `LinearLayout` owner. The word card branch pops the back stack through `androidx.activity.j_2.c(...).l()`, and what that helper does is unclear from its name. The static reads go into unused locals. They still have to name fields that exist, or the class will not compile. Sibling listeners already read `HomeFragment.initialValue`, and they are moving to `UserTestsFragment.NO_TEST_TYPE`, so I use those names here as well.

For navigation I call `NavHostFragment.findNavController(fragment).popBackStack()` directly. That is the standard API, its meaning is clear at the call site, and the other listeners are switching to the same `findNavController(...).navigate/popBackStack` form, so the code stays consistent. On the home screen, the popup root is now reached as `abstractGameBinding.buttonsBinding.rootLayout`. I still need to check in the layout that this view really is the new-version popup's root, so that `View.GONE` hides the right thing. I'll also shorten the comment to match, and I keep the null-binding check and its else path.

Other listeners that share these names have to move in step, and so does anything else that still reads `$stable`, `DEFAULT_INDEX` or `popupNewVersion`. A test should check three things: tapping the home popup's button leaves that popup `GONE`, the delete-word popup hides, and the word card back action returns to the previous destination.